The gallery-style horizontal scroll view does not align its first and last items according to the chosen gravity. Under left, right, center and default gravity, the edge items end up offset from where they should sit, and right gravity in particular lands around mid-screen instead of at the right edge. The first and last items should line up correctly for each gravity mode, because the whole snap-to-position effect depends on those edge margins being right.

In the code that lays out the children, each edge child has v.measure(0, 0) called on it and then gets a left or right margin computed from the display width, taken from DensityUtil.getDisplayPoint(context).x. That width is reduced by v.getWidth() or v.getWidth() / 2. The catch is that getWidth() only holds a value once layout has run. At this stage it is probably still zero, so the measure call does nothing useful and the margins ignore the child's size. The value the measure call actually produces is getMeasuredWidth(), and that is what the subtraction should use in every branch. I am keeping the existing measure call and reading its result rather than adding a layout listener or a post-layout pass. That keeps the fix inside the current structure.

There is a second, separate error in the Gravity.RIGHT branch. It uses half the display width minus the child width as the first child's left margin, which leaves the item near the center. For right alignment the margin should be the full display width minus the measured width. The other branches (left, center, default) keep their current halving, and only the width source changes there. One edge case is measure(0, 0), which is unspecified on both axes and does not consult the layout params: children whose layout params give a fixed width will not measure to that width, and match_parent children may report odd sizes, so that still needs a look. A test should check that with a known child width, the first or last margin equals the expected display-based value for each gravity.